When a host runs the gift shop a second time in the same process, everything the earlier runs recorded is lost, including completed transactions, because each run sets up the database from scratch. A later run should keep what earlier runs stored so that repeated use does not wipe data.

Right now run calls makeDatabase unconditionally at the start. That builds a fresh JavaDB and reloads the seed data, so a host that opens the shop more than once throws away whatever the previous runs recorded. The old TODO already warned that the database must be initialized exactly once, but nothing enforced it. I'll guard the call so makeDatabase runs only when GlobalSettings.getInstance().getMainDB() returns null. That ties "already initialized" to the database actually being registered, not to a separate flag that could drift. A SQLException is still only printed, and the window still opens. If makeDatabase fails before a database is registered, the next run probably tries again, which seems reasonable.

The screen tests relied on run reloading the seed CSV data before each test. With the guard, the @Before has to call GiftShop.makeDatabase explicitly before opening the window. Opening the window also needs to become a reusable helper. A test should complete a checkout, run the shop again, close the first stage, and assert that the recorded transactions are still there.